The futures used across the camera code, for camera release, repository deinit, the resolvable and settable futures, and the callback adapter, are typed with a project-local interface whose listener method is a bare `a(...)`. They cannot be handed to code that expects a Guava `ListenableFuture`, and they have no working blocking get, cancel or done checks. These futures should be real Guava `ListenableFuture`s, so callers and tests can register listeners, block on a result, cancel and query state through the standard API.

Today the `CallbackRouter` shutdown branch types the deinit future as `T1.ListenableFuture`. It registers listeners with the one-letter method `a(runnable, executor)`, both on each `camera.release()` and on the deinit future itself. Branch 13 casts its target to that same local type before handing it to `P.Futures.e`. The local interface only offers listener registration, so nothing outside this code can treat these objects as standard futures. I'm switching the declared type to Guava's `com.google.common.util.concurrent.ListenableFuture<*>` and calling `addListener`. I'm not adapting at the edges with a wrapper. `ResolvableFuture` is the only concrete implementation, so making it implement the Guava interface directly is smaller and keeps `ResolvableFuture.V` and the `repository.d` reuse path unchanged. The callback flow and the executors (`m0.a()` and `cameraX.d`) stay as they are.

Everything typed with `T1.ListenableFuture` has to move together: `CameraInternal.release`, `CameraRepository.d`, `CallbackToFutureAdapter.a`, `Futures.e`, `SurfaceOutputImpl`, `SettableFuture` and the test helper. `ResolvableFuture` also needs real `cancel`, `isDone`, `isCancelled` and `get` methods. Its completion path has to `notifyAll` so blocked `get` calls wake. A cancelled future should throw `CancellationException`, and an error should surface as `ExecutionException`. Tests should pin three things. Listeners added after completion still run on their executor. `get` with a timeout throws `TimeoutException` when the future is never completed. Shutdown still completes the completer only after every camera release finishes.